Several names in the inventory search screen say the opposite of what they hold, which makes the code easy to misread. The search-mode flag reads as "general search" but is true only when the general option is not selected. The URL path variable is called an authenticated URL although it is just an endpoint path. In the item click handler, the Intent and the clicked item have swapped-looking names. I want these names to match what they hold, as part of a wider naming cleanup, with no change at all to search requests or navigation.

Right now the activity keeps a boolean, isSearchGeneral. Its default is false, and the radio listener sets it to false when R.id.radio_search_general is checked and to true otherwise. So the flag actually means "the non-general option is selected". When the request body is built, that flag becomes SearchCodeReference as 1 or 0. The logic works, but anyone reading isSearchGeneral ? 1 : 0 would think a general search sends 1, which is backwards. That is the real risk here: a later fix could "correct" the inversion and break the server contract.

I'm renaming the flag to isSearchBySerial and keeping every assignment and the ternary exactly as they are. I could instead keep the old name and flip both the listener values and the ternary, but that changes more lines for no gain and is where a mistake could slip in. A straight rename keeps the wire values identical: a general search still sends 0 and the other option still sends 1. The initial state stays consistent, because the radio group is checked to general at startup and the field still defaults to false. I chose "serial" for the other option on the assumption that it is a serial/code search. I should check the layout label to confirm.

The local authenticatedUrl only holds the relative path "mobv1/inventory.svc/json/products/search" that is passed to RetrofitClient.getClient. Calling it endPoint matches how the layers screen already names the same argument. In onItemClick, the Intent is named itemInventory and the cast item is itemInventoryTemp, which reads backwards. I'll call the item itemInventory and the Intent intent. The extra keys "inventory_detail" and "from_client_inventory" and the target InventoryItemDetailActivity stay the same.

The same kind of cleanup is going into other activities: meaningless names, redundant aliases, and a magic divider orientation. Nothing here touches a public signature, so no callers need updating. A test should confirm the behaviour has not moved. With the general option checked the body sends SearchCodeReference 0, with the other option it sends 1, and a clicked item opens the detail screen with both extras set as before.